TimeoutLatch's waiting loop can miss updates from other threads. It can spin forever if the pending count goes below zero, and it ignores interruption. Concurrent countDown calls can also lose decrements. Waiting should end reliably on completion, timeout or interrupt.

Right now `pending` and `timeout` are plain fields. The waiting thread reads them in a busy loop of 10 ms sleeps, while other threads write them through `countDown` and probably the timer. Without volatile, the waiter may never see those writes. `pending--` is also a non-atomic read-modify-write, so two threads calling `countDown` at once can lose a decrement. The loop condition `pending != 0` spins past zero when extra countDowns push the count negative. An InterruptedException is printed and swallowed, so the loop just keeps going.

I'll make both fields volatile and make `countDown` synchronized so the decrement is atomic. Synchronizing the method is enough; I don't need to restructure onto an AtomicInteger. The loop will test `pending > 0`. On interrupt it restores the thread's interrupt flag and breaks, still reaching `timer.cancel()`. Whoever increments `pending` elsewhere probably needs the same lock, and that still needs a look. A test should check that concurrent countDowns leave `pending` at zero, that the wait ends once `pending` drops to zero or below, and that an interrupted waiter returns with its interrupt flag set.